Several fields in the shared application state have names that say nothing about what they hold. The server host is called appTitle, the port is startX, and the user name is hostName. This makes logon and status-bar code misleading and easy to misuse. Rename them so each name matches the value it stores.

The logon path in Utils.connect and ServerClient.signIn resolves AppState.appTitle as the server host. It uses startX as the server port and startY as the feedback port passed to FeedbackChannel.start. It sends hostName as the user name. From the reply it stores serverName, which is the starting layer checked against "No Starting Layer". It also stores connectionToken (the user group) and extraInfo (the client address shown in the title). Comments in connect already explain the host and port meanings, which shows the names do not say what the fields actually hold. The four long counters are named like times, but StatusBar formats them with Utils.formatSize. They are really the last and total bytes sent and received.

I'll rename each field to what it holds: serverHost, serverPort, feedbackPort, userName, startingLayer, userGroup, clientAddress, and lastSent, totalSent, lastReceived, totalReceived. I'll also rename the connect parameters the same way and trim the comments that only existed to decode the old names. Keeping the old fields with comments would leave the confusion in place. Behaviour must not change. Every reader and writer needs updating, including getUserGroup and getUserName, StatusBar, signIn, and the byte-count code that sets the counters. Any other file touching these fields still needs a look, and a compile of the whole project will catch any I miss. A test should pin down that logon stores each reply slot in the matching field, reading slots 0 to 3 and slot 5.